The ad model class is still called AdInfo2, and its fields carry several names for related ideas: networkId, type, unitId, adId, bidInfo, bid and bidded. This makes the bidding and waterfall code hard to read. It is also easy to wire the wrong field. The class should be renamed to AdItem, and the fields should have one consistent set of names. Every caller, both Kotlin and Java, should use them. Bid requests, price matching and win/loss reporting must behave exactly as they do today. This is a naming cleanup, not a change in behaviour.

In this bidding object, notifyBidders takes the list of ads and maps each one to its networkId. It deduplicates those ids and notifies each network once. A null list does nothing. requestBids uses networkId to find each ad's store in StoreRegistry and asks it for a bidding token. It fills each request entry from requestId, placementId and unitId. When prices come back, it writes the matched info into bidInfo and copies the price onto the ad. It then builds a temporary ArrayList<AdInfo2> of the ads that have no price and removes them from the result. The file imports the model twice: once under its own name and once aliased as AdInfo, which is the name the requestBids signature uses.

The need is readability, not a fault. The same concepts show up under different names across callers. This file says networkId and bidInfo, the waterfall says type, BidNotifyJob says adId, and the result listener says bid. I am moving everything onto AdItem with one vocabulary: platform, adUnitId, priceInfo and isBidding. In this file that means mapping and looking stores up by platform, setting the unit id from adUnitId, and storing the matched info in priceInfo. I will keep the AdInfo alias but point it at AdItem. That keeps requestBids' signature and its callers' wording stable without rewriting every use. Dropping the alias would also work, but it adds churn for no gain. The doc comment that names the model class also needs updating.

The behaviour must not move. A null list still does nothing, and a platform shared by several ads is still notified once. Ads with no adapter or no token still stay out of the request. Ads with no matching price are still dropped, and the doc says the rest come back highest price first. Elsewhere, the waterfall's type filters, reportC2SResult, BidNotifyJob, ParallelLoadTask, BidResultListener and the Java Pangle controller all need the new names. The Java controller's instanceof check on the "ad_info" map entry must now test for AdItem, or it will not compile. The remaining callers probably need the same look.

A test should check three things. notifyBidders should notify each distinct platform exactly once. requestBids should set priceInfo and price on the ads it matches and leave out the unpriced ones. Loading through the Pangle controller should still pass the AdItem from "ad_info" to its load listener.